The stock tracking report query fails when opened without either a purchase order entry id map or a sales order entry id map in its custom parameters. In that case the report should simply come back empty, with its usual columns, rather than erroring.

Right now the query picks the POMENTRYID map from customParam, falls back to OMENTRYID, and otherwise leaves the map empty. With an empty map no query runs, so allData stays null, and that null is passed straight into dealData. dealData probably operates on the DataSet directly, so it would fail on null. The existing comment even records that allData stays null in this case.

The smallest fix is at the call site: when allData is null, build the result from getReturnData with an empty list, so the report still has its normal output shape. The where strings collected from filters are applied afterwards, and they need the placeholder columns to exist, so an empty DataSet with the right columns matters more than returning null early. I'll also update the comment so it says the report is empty rather than that allData is null. A test should open the report with neither key set and expect zero rows and no exception, including when filters add where strings.